When I pick a different alert sound or flip a sound switch in Profile & Settings, the choice is saved. But the cart and the markdown dialog keep playing the old sounds until the app re-reads its settings. Changing a sound should take effect right away.

Right now SoundRowClickListener plays the tapped tone with SoundPlayer.playKeyTone, stores its id under the row's key through PrefsStore.putValue, and updates the row's label. Nothing else learns about the new value. CartSounds holds the sounds that the cart and the markdown dialog play, and it probably loaded them from prefs earlier, so it keeps the stale choice. The fix I want is a CartSounds.reload() right after the prefs write. Having each player read prefs on every play would spread prefs access into the cart code, so I'd rather refresh the one holder at the single point where the choice changes.

The sound switches have the same gap. CheckedChangeListener's kind 0 also has to reload after it saves. The BooleanInputItem path, kind 1, doesn't touch sounds and should be left alone. The reload must come after putValue, or it re-reads the old value. I'll update the class comment too. The settings test should pick a new Cost Margin sound from its list and switch Failed to Add on. Then, on a freshly opened profile, it should check that the label reads the new number and the switch is still on.